Opening a sound from the favorites list does not open the player on that sound. The player either closes straight away or shows a previous selection. Tapping a favorite should open the player on exactly that sound, the same way picking it from its category list does.

Right now FavoritePlayAction starts PlaySoundActivity and then stores the entry's title and path in selectedValue and selectedExtra on playback.ItemStateUtils. The player does not read those. It checks ItemStateUtils.soundCategory and soundIndex and finishes if either is below zero. Otherwise it loads SoundRepository.soundsFor(soundCategory)[soundIndex]. So a favorite never reaches it. The selection is also split across several ItemStateUtils objects: the playback and selection ones here, and state.ItemStateUtils, which the player and the list screen read. I am moving everyone onto state.ItemStateUtils.

For favorites I will write the entry's category and index into categoryIndex and itemIndex. Title and path cannot be mapped back to the list without searching it. This relies on the app.recording.SoundEntry used here carrying category and index fields, which still needs a look. The player checks only the lower bound, so an index past the end of its category list would still throw. position must also stay valid for both sounds and items. The player is started before the fields are set. Because the activity launches later, that order is probably harmless, but it is worth confirming. A test should tap a favorite and assert that both fields match that entry and that the player shows that sound's name.